The undo button's drawing code calls its helpers through short names such as s2.a_2.a, r1.f_2.a, u3.n_2.a, s3.e_2.a, z1.b1_2.a and graphics.a_2.b. The painter and shape are also typed with names like a3.c_2 and r1.e_2. None of these say what they do, so it is hard to check that the button fades when disabled, is rounded, carries semantics and mirrors its icon when flipped. The wanted outcome is code that names the real Compose operations and types: alpha, rounded corner shape, semantics, painter resource, icon and graphics layer. The button must look and behave exactly as it does now.

Right now UndoButtonContent builds a 32-sized box. Its modifier is faded by passing 1.0 or 0.4 to s2.a_2.a, depending on enabled. It is given a shape from r1.f_2.a(6), wrapped in an interaction set up from onClick and state, and wrapped in a remembered SemanticsAction through u3.n_2.a. Inside the node it loads ape_ic_editor_undo through s3.e_2.a into an a3.c_2. It then draws the icon through z1.b1_2.a at size 28, tinted with state.toolIconTint. When flipped sets f to -1, the icon modifier first goes through androidx.compose.ui.graphics.a_2.b with f as the horizontal scale. The logic is fine. The problem is that none of those names tell a reader what is being called.

The same opaque calls show up in the other button and list-item content classes, for example r1.f_2.a, u3.n_2.a and s3.e_2.a. So I am treating this as one renaming pass across the Compose content classes, not a fix local to this file. Each class should end up calling the Compose API by its real name, so the files read alike.

For each call I pick between calling the androidx function directly and going through a project wrapper. Where the existing call's arguments already line up with the public API, I call it directly. That covers AlphaKt.alpha(sized, alpha), SemanticsModifierKt.semantics(modifier, false, block) and PainterResources_androidKt.painterResource(id, composer, 0). The icon, graphicsLayer and RoundedCornerShape calls are different. The icon and graphicsLayer calls carry composer flags like 48, 0 and a default mask of 131068, which probably do not map cleanly onto the plain Kotlin signatures. So I route those three through app.ui.compose.JvmCompose, next to the existing ComposeJvm.size helper. That keeps the trailing integers exactly as they are now instead of re-deriving them. Those wrapper methods, and whether they need adding, still need a look before I rely on them. The local types also become the real ones: RoundedCornerShape for the shape and Painter for the painter.

A few edge cases need care. The disabled path must still get the interactive modifier and semantics, with only the 0.4 versus 1.0 alpha changing. The flip check compares f != 1.0f, and the graphics layer is applied only in that case, so the unflipped icon keeps the bare 28-size modifier. The remembered interaction and semantics objects keep their changedInstance-based invalidation, which I leave alone. I also update the header and inline comments that mention s2.a_2.a so they name the alpha helper's class instead. A comment still mentions g_2.k for the icon size while the code calls ComposeJvm.size, and that is worth a follow-up look.

Beyond this file, the sibling classes get the same treatment. Their z1.b6_2 imports become androidx.compose.material3.TextKt, e1.t0_2.a becomes ImageKt.Image, a1.c_2.d becomes stringResource, and the w3.g0_2 style type becomes TextStyle. Any remaining call sites in files I have not opened yet probably need the same pass, so that nothing mixes old and new names.

A test should lock down behaviour that must not move. A disabled button should draw at 0.4 alpha and an enabled one at 1.0, and both should stay clickable-wrapped with semantics attached. The outer box should be 32 with a 6 rounded shape, and the icon 28, tinted with toolIconTint. When flipped, the icon should be drawn with a horizontal scale of -1, and without flipping no graphics layer should be applied. A screenshot or semantics-tree comparison before and after would cover this well.